Events that pile up in the event logger never reach the measurement service: the service client can send one event at a time, but nothing hands over the waiting batch. Waiting events should be uploaded once a service is connected, and leave the logger when they are sent on.

Today PropertyService has sendEvent for a single AppEvent (a null event sends nothing), but nothing drains the logger's pendingEvents. I'll add a method that puts the work on the component's queue through enqueue, which probably holds tasks until the service is connected. That way it does not run immediately against a service that may not be ready. Inside the task I take a copy of pendingEvents and clear it while synchronized on that list. Sending then happens outside the lock, so loggers are not blocked during network work. Events logged after the copy stay queued for the next upload. I build one SessionRecord with createSessionRecord(false) for the whole batch and log the count on the verbose logger. An empty list sends nothing.

Alongside this, DelayedUploadTask's startUpload becomes flush, and a new Uploader exposes PropertyService as scheduler and forwards its own flush to it. A test should check three things. After the task runs, pendingEvents is empty. sendEvent is called once per event, in order, with the same record. An event added after the copy is still pending.